The pause panel code is hard to follow because its names mislead. The close listener is called an activity, the finish listener a bare "listener2", and the music and sound handlers carry each other's, or quit/resume, names. I want names that match what each piece does, with no change in behaviour.

When the quit button on the pause panel is clicked, it dismisses the panel's dialog and builds a ConfirmDialog from panel.listener and panel.activity. Those names hide what is being passed. panel.activity is the TouchClickListener that BubblePausePanel hands to its CloseButton. panel.listener is the OnFinishListener that GamePausePanel keeps from its listener2 parameter. The listener classes are also misnamed. PausePanelResumeListener toggles music and PausePanelQuitListener toggles sound, and the button built for the enter-menu string is called thirdButton.

I'll rename everything in the panel classes and their listeners together, so the fields read finishListener and closeListener. The quit handler then reads naturally, and I can drop the throwaway local and call show() directly. The argument order to ConfirmDialog stays the same: finish listener first, close listener second. ConfirmDialog's own parameter names probably deserve a look too. A test should confirm that quitting still shows the confirm dialog with those two listeners in that order, and that the music and sound buttons still toggle music and sound.